AdSceneTest is flaky when it runs after other tests in the same sandbox. Earlier tests leave screens subscribed on the default EventBus, and ad units they loaded are still cached in the ad scenes. Each AdSceneTest case should start from a clean bus and an empty ad state, so that its results do not depend on test order.

The setup in AdSceneTest's start() clears AdStrategyFactory.cache and fetches the app. It waits for the ad module to finish init and sets the "pp" flag, then registers the test on EventBus.getDefault(). The default bus is a process-wide singleton, so subscribers from earlier tests, probably activities or screens, are still attached and react to events this test posts. Each AdScene probably also keeps a loaded ad from a prior test, which skews what the test sees. MainScreenTest already has clearBus(), which nulls EventBus's defaultInstance by reflection. I'll make it public and call it here rather than copy the reflection.

Resetting the bus also drops the app's own subscription. That is probably made once when the app is created, so I re-register app on the fresh bus myself. Then I call destroy() on every AdScene.values() entry so no ad unit carries over. All of this has to happen before the await on init and before the test registers itself. Since clearBus throws Exception, start() has to declare it too. A test should check that a scene begins with nothing loaded, even after a run that loaded an ad.